When a simulation action uses a custom transformer that can't be loaded, created, or run, the failure is silently ignored. The evaluation continues with unmodified data and reports results as though the adjustment had been applied. Such failures should be logged and should stop the evaluation with a clear, localized error naming the transformer class, so users aren't misled.

In SimulateActionExecutor, the custom-transformer path loads the class named on the SimulateActionItem, creates it, and calls transform. Any Exception from those steps is caught, and the method just returns the incoming dataSet. Nothing is logged, the chain moves on, and the final evaluation looks like a normal simulated run. That is the problem: a typo in the class name or a crash inside the transformer gives plausible but wrong numbers. Logging alone wouldn't help, because the user still sees results presented as adjusted. So I'll keep the catch and add a class-level Log via LogFactory. I'll log the exception, then throw a KDBizException whose message comes from ResManager.loadKDString with the template "模拟自定义转换器“%1$s”执行失败。" filled with className.

In SimulationTest I'll add a CUSTOM item in the AFTER_CONSUMPTION_OBTAINED phase that points at a nonexistent class. The test asserts that evaluate throws KDBizException with exactly the formatted message. Whether callers higher up handle this exception correctly probably still needs a look.